The teacher status code in the conversation list compares the invisible flag against bare literals. It checks 0 in one place and 1 in another. The two dialog icon fields are named statusSelectIcon1 and statusSelectIcon2, so a reader can't tell which means online and which means offline. The same magic numbers show up in the mine and profile-edit screens. Call-status code does the same with 1 and 2. I want these comparisons to read by meaning, with behaviour unchanged. This code has already drifted between screens that say "0 shows, 1 hidden" and "only 1 is offline".

Right now ConversationListFragment decides the status dialog state with `invisible == 0`. When that holds, it paints statusPointLayout green (#38BC9D), shows statusSelectIcon1 and hides statusSelectIcon2. Any other value gives the gray background and the opposite icons. Elsewhere in the same file the info panel uses `info.getInvisible() == 1` to pick the offline label (teacher_info_status_4) and the offline drawable. Every other value falls through to online. The meaning of each number lives only in a Chinese comment and in an English comment, and the icon field names say nothing about which option they mark.

To fix this I'll use named constants on BaseUserEntity, INVISIBLE_ONLINE and INVISIBLE_OFFLINE. They belong beside the invisible field that getInvisible() reads, so they sit with the data they describe. I'll rename the fields to onlineSelectIcon and offlineSelectIcon to match MineActivity, which already uses those names. I won't switch to an enum, because the value travels as an int and goes to the server as a string through `updateUserInfo("invisible", String.valueOf(invisible))`. An enum would add conversions at every boundary for no gain.

The edge case is a value outside 0 and 1. The two checks are asymmetric on purpose. In the dialog, only ONLINE gets the online styling. In the info text, only OFFLINE gets the offline label. I'm keeping each comparison against the same literal it uses today, so an unexpected value still ends up gray in the dialog and shows as online in the panel, exactly as now. I'm not unifying the two. The view IDs mIvSelect1 and mIvSelect2 stay as they are, since renaming them would touch the layout.

The same cleanup goes in MineActivity and UserInfoEditActivity. The call flow in MainPresenter, AgroaCallPresenter and TRTCVideoCallActivity gets it too, using AgroaCallIdEntity.AGROA_OPERATION_TYPE_CONNECT and DISCONNECT in place of 1 and 2. Still to confirm: the constants really equal 0, 1 and 1, 2, and no other caller passes raw literals. Tests should pin three things: 0 selects the online icon, 1 shows the offline label, and some other value such as 2 keeps today's fallback on both paths.